The padding helpers in HexUtils have names that hide what they do. A call like padHex(value, 2) does not say which side gets padded or with what character. Sibling helpers such as padWith and padLeft blur together in the same way. Anyone reading the key-building code in the response parser has to open the utility to check whether "9" becomes "09". I want the helpers to have names that state the padding direction and fill, and every caller updated to match. Behaviour must not change, because the padded strings form BIN_FILE_ config keys and regexes that must keep matching stored data.

In ResponseParser, every two-character value that goes into a config key, except a nonzero CLA in the posFix "0" branch, passes through HexUtils.padHex(x, 2). This covers the P1 byte, the CLA suffix in the 18-style branch, the "1A" branch, the posFix "0" regex branch and the posFix "1" branch, plus the later P1/SFI path. The inline comments say the suffix is the decimal digits of the CLA value, and that a zero CLA is looked up as "01". So padHex is probably a left pad with "0" to width 2. Nothing at the call site says so, though, and the name even suggests a hex-specific transformation where there is none.

The fix I want is a rename that puts the semantics into the call. I could keep padHex and add a comment, but that leaves the ambiguity at every call site. The utility also already has padWith and padLeft doing near-identical jobs under unclear names. I am making the fill character an explicit argument, padLeftTo(x, 2, "0"), so the reader sees width and fill together. The related helpers in the same class are getting the same treatment in other callers: padWith becomes padLeftRepeat, padLeft becomes padLeftZeros, and parseNumber becomes hexToInt in WalletProcessor. This file only needs the padHex replacement.

The edge cases are the ones the old helper had to handle, and the new one must match them exactly. The first is p1 when it is empty or null. The ternary passes it through untouched, so the helper must not throw on it. In the P1 path, a TextUtils.isEmpty check runs after padding, which suggests empty input has to survive. Some call sites call toUpperCase directly on the result, so a null return there would fail. The second is input already at or beyond width. Decimal CLA values like "10" must stay "10". A value whose decimal form has three digits must not be truncated, because truncating would silently change the key. I still need to confirm that padLeftTo treats both of these cases the way padHex did.

Beyond this file, every remaining padHex caller needs migrating. I need to decide whether padHex stays as a deprecated alias or goes away. A project-wide search settles that. The regex in the posFix "0" branch depends on cla_s being exactly the same string as before, so I am not touching how it is assembled.

A test should pin the padding behaviour directly: "9" becomes "09", "10" stays "10", a zero CLA yields "01", and a three-character input comes back unchanged. It should also cover empty and null input. At the parser level, a few representative responses should produce the same BIN_FILE_ keys before and after the change, including a CLA of "0A" giving the suffix "10" as the later comment describes.